Several BLE activities decide what to do from the service's device-status value by comparing it against bare integers such as -2, -1, 5, 6 and 7. Nothing tells a reader what each number means, and every screen repeats its own copy of these magic numbers, which makes drift between them likely. The status checks should read in terms of named meanings (device not found, connect failed, service missing, characteristic missing, ready, not yet scanned). The behaviour of each screen must stay exactly the same.

Today handleDeviceStatus in ConnectBleActivity logs and acts, and what it does depends on a raw number. In that method -2 is logged as not found, -1 as connect failed or error, 5 as no ServiceID, 6 as no CharUUID, and 7 as ready, where the next step kicks off. DownloadIrListActivity, NewByBleRemoteActivity, AddByBleRemoteActivity and AddFourInchSpeakerBleActivity test the same values, and the last one also seeds mBleDeviceStatus with -4 as a "not scanned yet" sentinel. The meaning sits only in Chinese log strings and scattered comments. The service is the one that produces these codes, so names published on ByService (NOT_FOUND_DEVICE, CONNECT_FAILED, NOT_FOUND_SERVICE, NOT_FOUND_CHAR, SERVICE_READY, NOT_SCAN) are the natural single source. I'd rather do that than give each activity its own private constants, which would just copy the drift into new places.

The constants must equal the numbers they replace, or every branch shifts without anyone noticing. I still need to check that ByService actually emits these exact values. I'm leaving 0 (disconnected) and 2 (connected) as literals for now because I'm not naming them in this pass. Every file that compares a status needs the same swap, including the -4 initialisation and reset. A small test should pin each ByService constant to its numeric value, so the activities' branching stays unchanged.